When a push notification arrives, the receiver builds an intent for MainActivity and says which page to open, but it does this with a bare "page" key and the raw numbers 2 for chats and 1 for my-pictures. These values are duplicated in three places and only described in a comment. The receiver should state which page it wants, using names MainActivity owns, so that the two sides cannot drift apart.

Right now GcmBroadcastReceiver builds three intents for MainActivity. One is for chat notifications and two are for my-pictures notifications. Each uses the string literal "page" as the extra key and the integers 2 or 1 as values. The only thing explaining those numbers is a comment: "Chat uses 2, and my-pictures notifications use 1." MainActivity probably reads the same key and numbers on its side. If anyone renames the key or reorders the pages there, these notifications would quietly open the wrong view or none at all, and the compiler would not complain.

I want MainActivity to own the contract. It should expose a key constant, INTENT_KEY_PAGE, and named page values, INTENT_VALUE_PAGE_CHATS and INTENT_VALUE_PAGE_MYPICS. The receiver should refer to those instead of repeating literals. I'm not adding private constants inside the receiver, because that would still leave two copies of the truth. The constants have to exist in MainActivity, and its own reading of the extra should probably switch to them too. That needs a look. Their values must stay "page", 2 and 1, or old pending intents and the current read logic would break. The flags, the PendingIntent calls and everything else stay unchanged. A test should check that the chat notification intent carries the chats value under the key, and that both my-pictures intents carry the my-pictures value. The existing comment could later be pointed at the constants.